Call sites across the SDK log through VungleLogger with method names like ZUyVwET, KD, e8D and bZ. Nothing in those names says how severe a message is, so reading or reviewing a code path tells you nothing about whether it logs an error, a warning or routine progress. The logger's methods should be named after their severity levels (error, warning, info, debug), and every caller should use them. This makes logging intent obvious at each call site and lowers the chance of picking the wrong level. Runtime logging behaviour must not change.

In this class VungleLogger.ZUyVwET runs on genuine failures: when opening a URL throws ActivityNotFoundException, and after the failure callback runs with an AdError. VungleLogger.KD runs on softer problems: canPlayAd finds an empty placementId, the SDK is not initialized, the string-id onAdLoad overload is hit, or a star rating fails to parse as a Double. VungleLogger.e8D reports progress in onAdLoad(Advertisement) and onError. In other classes bZ logs download timing in AdLoader and MRAID parameters in MraidWebViewClient. It is unclear why the methods carry these names, but the usage fixes the mapping: ZUyVwET is error, KD is warn, e8D is info, bZ is debug.

I could add readable aliases and leave the old names in place. That would leave two spellings for every level, and new code could drift back to the old ones. I will rename outright and update every caller, so the old names stop existing and anything I miss fails to compile. The VungleLogger class itself probably needs its methods renamed to match. I still need to check that file and whatever it routes to, so that each renamed method keeps the level it had before.

The main trap is that this code also calls Xhj.gl5F_2.KD to build tag and message strings. That KD is a different method on a different class and has nothing to do with logging levels, so it must stay as it is. A blind search-and-replace on "KD(" would break it. Only calls qualified with VungleLogger change. The (tag, message) argument order and the string concatenation, such as appending placementId, ratingValue or exp.getLocalizedMessage(), must stay exactly as they are. Beyond NativeAd, AdPresenter, AdLoader and MraidWebViewClient need the same treatment, and probably other files do too. A project-wide search for each old VungleLogger method name should turn up zero hits when I'm done.

Testing is mostly about the build succeeding and levels being preserved. A useful check is that canPlayAd with an empty placementId still returns false and emits one warning-level entry. The ActivityNotFoundException path and the load-failure path should each still emit an error-level entry. A successful onAdLoad(Advertisement) should emit an info-level entry. If the logger has a test hook or a capturable sink, asserting the recorded level for a few of these call sites would pin the mapping down so a later edit cannot silently swap two levels.